In the dumps download options dialog, clicking Next always sends the saved default destination to the files dialog. This happens even when the user picks another destination in the combo or turns off file forwarding. The files dialog should get whatever the user currently has selected, and no destination when forwarding is unchecked.

Right now `_destSite` is assigned only during setup, from `CAP_Settings.getDefaultDestination()` through `CAP_FTPSettings.getFTPSiteByName`, and the comment there says so. The Next handler then passes `_destSite` unchanged into `DumpsDownloadFilesDialog`. Two things go wrong as a result. If the user picks a different entry in `_destNameCombo`, that choice is ignored. If the user unchecks `_fileForwardCB`, the default site still goes through, so files may be forwarded when the user asked for no forwarding.

The fix is to recompute `_destSite` in the Next handler, just before the files dialog is built. When `_fileForwardCB` is selected it should be `_destNameCombo.getSelectedItem()` cast to `FTPSiteInfo`, and otherwise null. I could instead attach a listener to the combo and the checkbox, but that adds state to keep in sync; reading the values once at Next is simpler. The setup code stays as it is so the combo still starts on the saved default, and I'll reword its comment. I still need to check that `DumpsDownloadFilesDialog` accepts a null destination, and whether the combo can be empty, which would give a null even with forwarding on. Tests should cover three cases: a non-default selection is passed through, unchecking forwarding passes null, and leaving the default untouched still passes the default.